Users cannot take an issue off their own local list of owned issues. The only local record says that a user owns an issue; there is no way to say "I own this, but don't show it to me." Users want to clear issues they have finished with out of the list while keeping them bought, so that the issues stay accessible and come back into view later. Hiding must only affect the signed-in user, must do nothing when nobody is signed in, and must survive the next sync of the owned list from the server.

Each OwnedIssue row pairs an issueId with a userId. findOrCreate normalises a path or bare id through path2IssueId. It reads the stored userId from prefs and returns null when that is empty. Otherwise it looks up the row matching both issueId and userId, creating one if needed. withId does the same lookup without normalising the id. updateOwnedIssues takes the server's list and inserts a row for any issueId it cannot find, and that lookup filters on issueId alone. Nothing in the entity can express visibility, so "remove from my list" would have to mean deleting the row.

Deleting is the wrong tool. The row is the local proof of ownership. The next updateOwnedIssues call would insert it again from the server list anyway, so the issue would quietly come back. I'll keep the row and add a boolean hidden property. A default of false means every existing row and every row that updateOwnedIssues creates stays visible. updateOwnedIssues only inserts when no row is found and never rewrites existing rows, so a hidden flag set earlier should survive a sync.

The new static hideOwnedIssue goes through findOrCreate rather than withId. That way a path-form id resolves to the same row, and the no-user case falls out of findOrCreate returning null: nothing is written. One consequence is that hiding an issue with no row yet creates a row already marked hidden. That seems acceptable, because the caller is acting on something shown in the owned list. I'll add isHidden so the list code can filter. The screens that build the list still need a look, to make them skip hidden rows.

The flag has to be persisted, not just held in memory. OwnedIssue_ needs a hidden Property at position 3 with id 4, added to __ALL_PROPERTIES. OwnedIssueCursor needs a __ID_hidden slot and must pass isHidden() as 1 or 0 into one of the int slots of collect313311. Otherwise save() would silently drop the value. The entity model/schema metadata probably needs the new property too, so the store accepts it on an existing database.

While I'm in these query helpers, the calls use unclear single-letter method names. I'll write them as equal, build and findFirst, and read prefs with get(), here and in the matching User and IssueExtra helpers. The intent is that behaviour stays identical. I'm leaving updateOwnedIssues' issueId-only lookup as it is for this change.

A test should pin down several cases. Hiding an issue for a signed-in user makes withId return a row with isHidden true. Passing the path form and the bare id hits the same row. With no userId stored, hideOwnedIssue writes nothing. Running updateOwnedIssues afterwards with a list containing that id leaves the row hidden and doesn't add a duplicate. A freshly created row reads as not hidden, and a reopened store returns the flag as saved.